The Spotify card's view holder no longer builds against the Spotify media browser helper. It reads the helper's media controller, media browser and log tag, and it overrides the recommendation callback. Those reads do not fit the nullable, private fields, and the override does not fit the callback. Liking, unliking and looking up the playback state's custom actions must work again. When no media controller exists, they must fall back quietly instead of crashing.

The view holder in SpotifyViewHolder calls into the helper at several points. For like and unlike, it checks that browseHelper.mMediaControllerCompat is not null, builds a Bundle with "com.spotify.music.extra.CONTEXT_URI", and sends ACTION_ADD or ACTION_REMOVE through transportControls.sendCustomAction. Otherwise it logs with browseHelper.TAG. When it looks up custom actions, it checks mMediaBrowserCompat for null but then reads playbackState straight off the controller. In the helper, both fields are private nullable vars and TAG is private. So I make those three visible, and the view holder then has to handle nullability. The helper fields are mutable properties, so Kotlin will not smart-cast them after the null check. Inside the guarded like and unlike branches I assert with !!. A local val copy would also work and would be tidier, but !! keeps the existing structure. The playback-state path only guards the browser, not the controller, so there I use a safe call. A null result then falls into the existing state != null check, and no action is picked.

onRecommendationChanged takes a MutableList, which probably no longer matches what the callback interface declares. I change the parameter to a read-only List; the body only logs it and posts it to the main thread. Tests should check three things. With a controller, like and unlike send the right action with the context URI. Without one, they take the fallback branch. When a browser exists but the controller is null, the custom-action lookup returns no action rather than throwing.